When a member leaves a shared memo, or is removed from it, and only one member remains, the phone's local cache should no longer mark that memo as shared. The members test does not check this today, so the stale flag can come back unnoticed and the memo keeps showing as shared.

The members test already checks several things after the membership change. The server's memo has a Members list holding only the owner. The other user gets an interaction note of type "6". The grid drops to two tiles. None of these looks at what the phone itself keeps. CacheService.getInstance(phone.app).getAllLocalMemo() returns the local MemoFeedBean entries, and getMulMemo() on each one tells whether it counts as shared. That local flag is what I want to pin down: it should become 0 once the memo is back to a single member.

I wait with phone.until and a 5000 ms limit rather than asserting once, because the cache probably updates on a refresh that runs separately from the grid. I find the memo by comparing mid with getMID(). If no cached memo has that mid, the check returns false, so a missing entry fails the test instead of passing quietly. The code that writes this flag may still need a look if the new check fails.